When a page open in the in-app web view (for example the privacy agreement) links to some other website, that site loads inside the app's web view next to the app's bridge. Links to other sites should open outside the app, and links to the app's own pages should stay in place.

Right now the WebViewClient's shouldOverrideUrlLoading only hides the loading indicator and then defers to the super implementation. That means every navigation, whatever its host, loads in this WebView, which also hosts the app bridge. WebLauncher already has isTrusted, which the launcher probably uses to decide what it will open. I can reuse it here so the in-page rule matches the entry rule instead of keeping a second host list. For a main-frame request to an untrusted URL I fire an ACTION_VIEW intent and return true. I wrap startActivity in runCatching so a device with no handler doesn't crash the screen. Subframe requests and trusted URLs still go through super.

A null request or URL falls through unchanged. The test opens the privacy agreement URL, checks that a tap on the user agreement URL returns false, and checks that a tap on a foreign host returns true and starts an activity whose data is that URI.